The method `ConversionJob.getContentUri` is misnamed. It returns the file name taken from the local path, not a content URI, and a comment has to warn readers about this. Callers, including the adapter's state label, read as if a URI were involved. Rename it so the names say what the values are, with no change in behaviour.

Right now `ConversionJob.getContentUri` builds a `Uri` from the local `filePath` and returns `AppUtils.getFileName` of it. That is a file name, and the comment in the method admits it. The misleading name spreads. In this adapter the state text appends `item.contentUri`, and `openOrShare` and `download` use it as `fileName`. I'm renaming it to `getFileName`, which Kotlin sees as `fileName`, and dropping the apology comment. Documenting the quirk more would only leave the trap in place.

While touching these files, I'm also fixing other unclear names. The `textImages1` parameter in both adapters' `setItems` becomes `textImages`, assigned through `this`. `pi` in the Picasso load chain becomes `request`. None of this should change behaviour, since the label text, the resize, the crop and the download names stay the same. Any other caller of `getContentUri` elsewhere still needs a look. A test should check that the state label and the download display name are unchanged.